On the my amulets screen, the spacing between collection items keeps growing each time the collection data is delivered again, for example on refresh or when returning to the screen. The gap between items should stay the same no matter how often the list updates.

Inside the block that fills the RecyclerView, MyAmuletsFragment submits the collections to myAmuletsCollectionAdapter, sets the adapter, and then always calls addItemDecoration with a new SpacingItemDecoration (spacing from f0_2.z(14f, resources), zero left and right). This block probably runs every time the observed state emits non-empty collections. Each run stacks one more decoration on the same RecyclerView, so the offsets add up and the gaps widen with every emission.

The simplest fix is to add the decoration only when itemDecorationCount is zero, so repeat emissions reuse the one already there. I could instead move the call into one-time view setup, but keeping it beside the adapter wiring makes a smaller change. The guard does assume nothing else adds a decoration to this RecyclerView first, and that still needs a check. A test should deliver the collections twice and confirm that itemDecorationCount stays at one.